The category screen's fragment, like the other recipe list screens, overrides a set of single-letter methods such as D, u, v, x, w, E, F, C and J instead of the standard Fragment lifecycle and menu callbacks. It also reaches its context, activity and strings through equally opaque helpers. No one can tell which hook is which without tracing BaseFragment. I want this fragment to use the normal Android callback and accessor names, with its behaviour unchanged: same title, same checked drawer item, same hidden menu items, same search hint and font, same banner ad.

CategoryFragment extends BaseFragment and overrides methods named D, u, v, x, w, E, F, C and J. From their signatures and bodies I can match them up. x inflates the RecipeListBinding and returns the root layout. w inflates R.menu.main. E hides action_share and styles the search view. C consumes action_search. J builds the CategoryAdapter, sets the title and checks nav_home. D and F only assign S = true. u and v just call super. Inside the bodies, k() is used like a nullable context, S() like a non-null context, r() like getString, and R() like the hosting activity, since it gets cast to SplitCompatActivity and MainActivity.

The cause of the confusion is that none of these names says what it does. The sibling fragments, AllRecipesFragment, FavouriteRecipesFragment and AboutFragment, need the same renaming, so this is a coordinated move of all of them onto the standard Fragment API. The likely expectation is that BaseFragment then exposes onPause, onAttach, onCreate, onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu, onResume, onOptionsItemSelected and onViewCreated under their usual names. I still need to check that BaseFragment resolves these overrides correctly once the whole set is switched.

I will not keep the short names and just add comments, because that leaves every reader decoding them. Instead each override takes its real name and signature. That means onCreateView and onViewCreated gain the savedInstanceState: Bundle? parameter, which the current x and J lack. The bare S = true assignments in D and F become super.onPause() and super.onResume(). The field looks like the framework's "super was called" flag, so calling super is the honest equivalent; I'm inferring that from the pattern rather than knowing it. The accessors map directly: k() becomes context, S() becomes requireContext(), r() becomes getString, and R() becomes requireActivity(). The o2.g_2.b colour helper is unclear, and I leave it as it is, since touching it is outside this rename.

On edge cases, the font loading keeps its nullable context?.assets and context?.getString calls, so detached behaviour there stays the same. requireContext() and requireActivity() throw if the fragment isn't attached. These calls only run from menu preparation and onViewCreated, where the fragment is attached, so that matches the current non-null use of S() and R(). Unlike AllRecipesFragment and FavouriteRecipesFragment, this fragment's onResume does not call setHasOptionsMenu. I keep it that way rather than quietly adding menu behaviour in a rename.

The other screens need the same treatment in step: AllRecipesFragment, FavouriteRecipesFragment (which also needs an android.os.Bundle import) and the Java AboutFragment. AboutFragment also swaps its null-check helper for Intrinsics. Anything else that calls the old short names on these fragments has to be found and updated too.

A test should launch CategoryFragment inside MainActivity and pin down the visible behaviour. The title should equal app_name, nav_home should be checked, action_share should be hidden in the prepared menu, and selecting action_search should return true. The category adapter should be attached with the click listener routing through SwitchLambda(2, this). Recreating the fragment should also not crash now that savedInstanceState flows through onCreateView and onViewCreated.